ClipMoveImageActivity, along with several player activities, keeps its own hand-built coroutine scope. Each activity has to remember to cancel that scope in onDestroy, or background image and draft loading keeps running and can post view updates to an activity that has been torn down. The ask is to tie this background work to the activity's lifecycle in the standard AndroidX way, so the cleanup can no longer be forgotten or get out of order.

ClipMoveImageActivity builds a private mScope from SupervisorJob plus Dispatchers.Main. Its only purpose is to launch the IO work that decodes and rotates the image, and then a nested Main launch that sets the bitmap on ClipMoveLayout and hides loading_ly. The scope is cancelled by hand in onDestroy. That works, but it is boilerplate copied into every activity. The sibling activities differ in small ways: BlessPlayerPageActivity cancels after super.onDestroy, and the others use MainScope. AppCompatActivity is already a LifecycleOwner, so lifecycleScope gives the same "cancel on destroy" behaviour for free. I would rather use that than pull the custom scope into a shared base class.

For this activity I swap both launches to lifecycleScope. Then I delete the mScope field, the onDestroy override that existed only to cancel it, and the now-unused CoroutineScope, SupervisorJob and cancel imports. I keep the explicit Dispatchers.IO and Dispatchers.Main so the threading stays as it was. lifecycleScope is also a supervisor scope, so a failure in one child won't cancel its siblings, as with SupervisorJob before. The same change goes into BlessPlayerActivity, TalkPlayerPageActivity and BlessPlayerPageActivity. RecordWorker moves from application-wide ActivityLifecycleCallbacks to a lifecycle observer. That cast to LifecycleOwner probably needs a check of its callers.

A test should finish the activity while decoding is still in progress. It should then confirm that setImageSrc and the loading-view change never run after destroy.